The splash screen only handles requests that fail at the network level. If the backend answers either the ad-settings request or the posts request with an error status, the app treats that as success: it may save an empty or unusable result, crash, or leave the spinner running with no Retry button. The same stuck state happens if saving the downloaded posts to local storage fails. Any error status from either request, and any failure to store the posts, should end the way a dropped connection does today: spinner hidden, Retry shown, and the app not moving on.

Right now both `onResponse` callbacks assume that a response means success. Retrofit calls `onResponse` for 4xx and 5xx too, and then `response.body()` is probably null. In the posts callback, reading that body probably throws something other than the `IOException` being caught, so the app may crash. In the ad-settings callback, the code goes on to write the shared preferences file that `showInterstitial` and `RecyclerViewAdapter` read, using an error result. There is a second gap in the posts path. When writing `post_item_json.json` throws, the catch only prints the stack trace, so the progress bar stays up and Retry stays hidden for good. Also, `fos.close()` is skipped if `write` throws.

The simplest fix is to send every non-success outcome down the existing `onFailure` of each callback. That method already holds the correct UI reset: the ad-settings one shows the toast and brings back Retry, and the posts one just brings back Retry. At the top of each `onResponse` I check `isSuccessful()`, wrap the response in a retrofit2 `HttpException`, call `onFailure`, and return. The two catch blocks in the posts path also call `onFailure`. I prefer this to copying the visibility changes into each branch because there is then one failure path per request to keep correct. I also wrap the write in try/finally so the stream always closes. The comments need updating: an error status now also shows the toast, and a write failure now brings back Retry.

The test should have the backend return 500 for one chosen action. With the ad-settings action failing, Retry must appear and the progress bar must be gone. After Retry, with the posts action failing, Retry must come back, the server must have seen three requests in total, the progress bar must be gone, and no next activity may have started.